The order full-reduce campaign converter still treats the goods limit as a list of goods limits to convert element by element. A campaign has a single goods limit, and the converter should carry that one limit through to the calculation campaign. The order discount converter has the same problem and needs the same correction.

Right now OrderFullReduceCampaignConverter reads src.getGoodsLimits() and passes it through ConfigConverter.convertList with the GoodsLimitConverter, then hands the result to campaign.setGoodsLimit. The setter's singular name and the one-to-one GoodsLimitConverter point to a single goods limit, not a list. The config side probably now exposes a singular getGoodsLimit. I'm reading the single config value and converting it with ConfigConverter.convert, which the test code also uses to convert one config object. Levels really are a list, so I'm keeping convertList for them, along with the repeatable copy.

The same change applies to OrderDiscountCampaignConverter. Each header comment needs updating so it no longer describes the goods limit list going through convertList. I still need to check how ConfigConverter.convert handles a null goods limit, since a campaign may have no limit. A test should build a full-reduce config with one goods limit and assert the converted campaign carries the matching limit. A second case should cover a missing limit.